The Kotlin helpers that screens import from the flat `util` package are now split across two packages. Lifecycle and RecyclerView scroll helpers live in a presentation extension package, and general view and dialog helpers live in `app.util`. This activity still imports everything from the old `util` location, so it no longer resolves. It needs to compile again with the same behaviour.

CuDiscountGroupActivity takes six helpers from the flat `util` package: anchorSmoothScrollToPosition, compatColor, compatDrawable, repeatOnCreated, setOnSingleClickListener and showLoginDialog. Those helpers have been moved, so the old imports break the build. The sibling screens updated in the same change show where each one now lives. The coroutine and lifecycle helper repeatOnCreated and the RecyclerView helper anchorSmoothScrollToPosition go to `shaker.bar.com.presentation.support.extension`. The color, drawable, click and login-dialog helpers go to `app.util`. I'm only redirecting imports. Adding a typealias or re-export shim in `util` would hide the new structure and leave two ways to import the same function.

The call sites should not need edits, assuming the moved functions keep their signatures. That is probably true, but it's worth a quick check when compiling. Other screens not yet touched will probably need the same mapping, including ones using an `extensions.` prefix. No new test is needed. A successful compile, plus the existing UI behaviour of scrolling, click debounce and the login prompt, is enough to confirm it.